The connection-check code does simple things through thin wrapper objects and aliases: a sequence builder for walking the header lines, an integer parser for the status value, and an error helper that is followed by a "return null" when a label type is not supported. These wrappers only forward to standard Kotlin behaviour, hide what really happens, and make the control flow on the failure path hard to follow. The code should read as plain, idiomatic Kotlin with the same results. An unsupported label type should fail loudly with a clear "Type … not supported" message and not quietly return null.

Right now `ConnectionTask` builds its header line sequence with `Sequences.generate(LineSource(6, header), LineFilter(0))`. `Sequences` is an alias for `SequenceBuilders`, which wraps `generateSequence` in a `MappedSequence` of kind 0. The status value is parsed with `Integers.parseOrNull`, an alias chain that ends in `toIntOrNull`. In the label `when` blocks, the `else` branch calls `Errors.fail("Type … not supported")` and then `return null`. None of these wrappers adds behaviour. They only make the reader chase forwarding code.

My plan is to call the standard library directly. I will use `generateSequence(LineSource(6, header), LineFilter(0))` for the header lines and `regexValue?.toIntOrNull()` for the status value. The safe call keeps the old rule that a null group gives null. A non-numeric group also gives null, so the inclusive `range.start <= valU && valU <= range.end` check stays as it is. The `else` branches will throw `IllegalStateException` with the same message text. I prefer a throw to keeping a shared failure helper with a follow-up `return null`. The type in these `when` blocks is `String` or `CharSequence`, so the branch should be unreachable, and if it is ever reached that is a programming error, not a normal null result. The same pattern is already being rewritten in `MenuUpdateTask`, `SwitchTask` and `CopyClickListener`, so using one idiom everywhere matters.

One edge case needs a careful look. `MappedSequence` invoked its seed when the seed was a `Function0`, and Kotlin's `generateSequence` has two overloads, one for a seed value and one for a seed function. I need to confirm that `LineSource(6, header)` resolves to the overload that matches what the old wrapper did. If it is a function object, it must still be invoked to produce the first line and not be yielded as a value itself. I also need to check what `Errors.fail` does. If it already threw, nothing changes at runtime. If it only logged, these paths now throw instead of returning null, which is the intent. Once `Numbers`, `SequenceBuilders`, `MappedSequence` and the other helper objects are gone from the shared utilities file, every remaining caller in the project has to move off them, and I should look for leftover uses of `Errors.fail` too.

A test should feed a multi-line header and check that the lines are yielded in the same order as before, ending at the same point. It should cover status values at both ends of an inclusive range such as 200 and 299, one value just outside, a non-numeric group and a missing group. It should also check that an unsupported type raises `IllegalStateException` with the "Type … not supported" message.